The main-tabs job tests leave two visible paths half-checked or unchecked. The server's language notice is only checked for listing its languages. Nobody checks that picking one and confirming actually switches the app's language and restarts it through the splash screen. A signed-out visitor opening the Following tab on the home screen is not covered at all. They should see a sign-in prompt drawn on top of the feed card, not hidden under it, with a real, tappable button that takes them to phone login. These are the paths users hit first, so a regression there should fail a test.

Today the language-notice test signs in, answers the launch call with a notice, and waits until the notice dialog's list has two children. It then checks the title "Pick a language" and that the second row reads "Kazakh". It stops there. A confirm button that is empty, collapsed to zero height, or ignores the pick would still pass, and so would a language that never gets stored. I want the test to carry on through the whole user path. It should tap the selection mark (iv_selected) on that second row, take the dialog's confirm view, and require it to have text and a non-zero height before tapping it. Then it waits until LanguageUtils reports "kk", which is probably the code the notice gives Kazakh. Last, the next started activity should carry key_splash_enter_source set to "configLanguage", which shows the app restarts through the splash screen for the new language. The test's name should say it now covers confirming too.

I check size and text before each tap on purpose. performClick fires on a view whatever its size, so a tap alone proves nothing about what a user can reach. The same idea drives the second test.

For the visitor case I don't sign in. I open main and get HomeFragment from mainFragment's child fragment manager by its "subscription" tag. I select tab 0 and idle the main looper so the pager settles, then find the shown FeedListFragment in the home's child fragments. Its loginLayout must be VISIBLE. A visible flag alone would still pass if the prompt sat behind the feed card, so I also require feedPager's Z to be no higher than loginLayout's. btnLogin must have text and a non-zero width and height. Tapping it must start LoginPhoneActivity. I pin the screen to a phone size with the w411dp-h891dp qualifier so layout gives these views real sizes instead of whatever the default config yields.

This needs imports for LoginPhoneActivity, HomeFragment and FeedListFragment. It also leans on helpers the class probably already has: openMain, shown, tap and LocalApi.await. If the new checks fail against the current layouts, those layouts need a look. The likely spots are the confirm button's sizing and the stacking of the login prompt over the feed pager. I fix the product there, not by loosening the assertions.

The edge cases are small. If nothing is started after a tap, getNextStartedActivity returns null, and the assertion fails with a null pointer. That still fails the test as it should. The await on the language covers any delay between confirm and the stored change, so I don't race it. Pinning these outcomes keeps the first-run language choice and the visitor sign-in entry from breaking silently.